The phone test helper can only start a test by selecting it on the session menu, and only against the test server. Some tests need peers that answer what the server does not. Those tests need a way to run a test the same way the runner does, and to wait for it to end. Network tests also need to know the id of the session the MIDlet holds, so they can match the server's events to that session.

Today a helper like runTest(name) drives the menu: it finds the test by name in the session the server handed out and selects it. That ties every run to a session fetched from the server. Another path is to build a fake server for each odd peer, but that is heavier. A cheaper path is to put a one-test unnamed.TestList, holding the given BaseTest, into the runner's session field. Then I call getTestRunner().runTest(test) on the phone thread through onPhone, just as the runner does when it runs a test of its session. I wait with waitFor until test.state is above 1, meaning it has ended, within the caller's millis, and I return the test so the caller can check its state and its extras.

Setting session first matters, because runTest probably reads things from the session. After this the MIDlet's old session is gone, so callers must not count on the earlier menu still being there. I also add a session() accessor that returns the name of the runner's session. Tests can then assert that server events such as "DOWNLOAD ... for session <id>" name that id.